The use-case factories in the domain layer, SendFeedbackUseCaseImpl_Factory among them, are written against an in-house factory interface and provider type. That means the standard dependency-injection container cannot wire them. They should conform to the standard factory contract and take standard javax.inject providers. Then the dependency graph can compose them like any other binding. Construction should stay lazy: building a factory must not resolve the repositories it wraps.

Right now SendFeedbackUseCaseImpl_Factory implements DependencyFactory of SendFeedbackUseCaseImpl. It holds two InstanceProvider fields, one for AuthRepository and one for FirmwareRepository. The constructor and the static create method take InstanceProvider arguments and only store them, so no repository is resolved when the factory is built. The problem is the type surface, not the behaviour. Any component that wants to hand this factory a javax.inject.Provider, or treat the factory as a dagger.internal.Factory, cannot do it without an adapter.

My plan is to switch the import to dagger.internal.Factory, switch the provider import to javax.inject.Provider, and retype the fields and both parameter lists. The field names, the argument order and the create delegation stay the same. The implements clause must also move, from DependencyFactory to Factory, because the simple name differs. I prefer this to wrapping InstanceProvider in an adapter, because an adapter would keep two provider types alive and add an indirection at every binding. The sibling factories, such as SetNewPasswordUseCaseImpl_Factory, GetAccessTokenUseCaseImpl_Factory and RenameProgramUseCaseImpl_Factory, get the identical treatment, so the package stays consistent.

The get method body is not in the hunk, so I still need to check it. It probably calls get() on each provider when it builds the use case, and that should compile unchanged against Provider. Call sites that build these factories with InstanceProvider instances also need a look, and any remaining references to DependencyFactory or InstanceProvider elsewhere should be found. A test should pin down two things. First, create accepts javax Providers and building the factory calls neither provider. Second, each get() returns a fresh SendFeedbackUseCaseImpl built from the provided repositories.